Loading a session configuration that lacks a servername or portnumber entry fails with an unhelpful regex error instead of the usual refusal for missing connection info. A failed load also leaves the config file open. Worse, when connecting to a new adapter fails, the error is only printed and the session is still marked connected against its old schema. Failures should be reported and leave the session unconnected.

When loading the config, the code runs `find()` on the servername and portnumber patterns without checking the result, then calls `group(1)`. If an entry is missing, that throws an `IllegalStateException`, so the existing `result.isEmpty() || portResult.isEmpty()` check never gets to refuse the file properly. I'll have a failed `find()` give an empty string. That sends missing entries down the same refusal path as empty ones, with no second error branch. The `FileInputStream` is only closed on the success path, and the catch block rethrows without closing it. I'll close it there when it is non-null. That means initialising `fis` to null, since the constructor itself may be what threw.

In the connect method, an `AdapterException` from `getSchema` is caught and only printed. Execution then falls through to `connected = true`, and `rootSchema` keeps its earlier value. I'll rethrow instead, so the assignment is skipped and the caller sees the failure. I need to check that the method's signature allows the exception and that callers handle it rather than relying on the old silent path. A test should pin down three things: a config missing portnumber is refused through the normal message, not an exception from the regex; a failing adapter surfaces its exception; and afterwards the session does not report itself connected.